Image paths that contain no dot crash the image-type helpers: getting the extension throws, and so does the JPEG check. Such paths should be handled without an exception. The extension lookup should fall back to ".jpg", as it already does for an empty path. The JPEG check should just answer false.

Right now the extension helper returns the default "." + EXT_JPG for an empty path. Otherwise it returns imagePath.substring(imagePath.lastIndexOf(".")). The comment even admits that a path with no dot makes substring(-1) throw. The JPEG check has the same flaw: it calls path.substring(path.lastIndexOf("."), path.length()) with no guard. So an extensionless path that is not empty turns into a StringIndexOutOfBoundsException instead of a sensible answer. I'll store lastIndexOf in a local and branch when it is negative. For the extension, that gives the same ".jpg" default the empty case uses, so the two fallbacks agree. For the JPEG check, it returns false, since with no suffix there is nothing to match. I won't wrap the calls in try/catch, because that would hide other mistakes.

The rest stays the same. A path that ends in a dot still gives ".", and "a/b.PNG" still gives ".PNG". A dot in a directory name but not in the file name, like "a.b/c", is still picked up as an extension. That is existing behaviour and I'm not changing it here. The JPEG test is still a contains check on the lowercased suffix. Tests should cover a no-dot path for both methods: ".jpg" from one and false from the other, with no exception. They should also check that "x.JPEG" is still true and "x.png" is still false.